The lifeline handling in the seventh2 activity is hard to read. Every show or hide call on the 50:50, audience and phone buttons, and on the hidden B and D choices, spells out the full package path of the Android view class for its visibility constants. This makes these blocks noisy and unlike ordinary Android code, so the surrounding logic is harder to scan and maintain. I want these calls to use the short class name. The lifelines must behave exactly as they do now: same buttons hidden and shown, same order, same timing.

In `seventh2`, the 50:50 handler disables `half`, swaps its background and hides `dchoice` and `bchoice`. The audience and phone handlers hide `half`, `audiance` and `phone` while the joker animation plays, then show them again inside a `handler.postDelayed` runnable before disabling the used lifeline. Every one of these calls writes `android.view.View.INVISIBLE` or `android.view.View.VISIBLE` in full. Nothing is broken. The long form just clutters the very blocks where the ordering of visibility, enable and background changes matters most, and it does not match how the rest of an Android activity normally refers to `View`.

My plan is to use the short name `View.INVISIBLE` and `View.VISIBLE` at each of these call sites. The values are the same constants, so behaviour cannot change. One alternative is a small helper that toggles all three lifeline buttons at once, since the hide-all and show-all pattern appears in both the audience and phone handlers. That would change structure beyond a readability fix, and the two blocks differ in what happens afterward, so I'm keeping the edit to naming only.

The short name only compiles if `android.view.View` is imported in this file. That import still needs a look: the listeners probably already take a `View` parameter, which would mean it is there, but I'll confirm. I also need to check that no other class named `View` is imported or declared that would shadow it. If one were, the short name would refer to the wrong type or fail to compile. If the import is missing, I'll add it in this same file. I also want to catch any remaining fully qualified `View` references elsewhere in the class so the file ends up consistent, rather than converting only some of them.

Since this is a naming-only change, the main check is that the project compiles. After that, a quick manual run through the three lifelines should confirm nothing moved. Using 50:50 should leave A and C visible and B and D hidden. Audience and phone should hide all three lifeline buttons, then bring them back after the delay with the used lifeline disabled and its "not" background set. The timer and `tiktak2` should resume as before.